The detail screen fires three requests (information, operation record, sort) and refreshes only once all three have replied in the current round. The counter that tracks this is named `isFinish`, which reads like a yes/no flag rather than a running count. Readers misread the handlers' checks against 3 as boolean logic, and the explanatory comment above the field has to make up for the name. Please give this counter a name that says what it holds, the number of replies received so far in this round, with no change at all to screen behaviour.

Right now `isFinish` is a private int. It is reset to 0 just before the three service calls go out. Each of the three handlers, `InforHandler`, `GetSortHandler` and `ListTaskHandler`, increments it. The handler that brings it to 3 resets it to 0 and calls `setData`. `InforHandler` and `ListTaskHandler` count only on code 100. `GetSortHandler` counts a reply of any code. The comments already explain all of this. The trouble is only the name: "isFinish" suggests a boolean, so `isFinish == 3` looks odd and `isFinish++` looks like a mistake at first glance.

I'm renaming it to `repliesThisRound`, which matches the comment's wording ("number of the three requests that have replied in the current round"). I considered a real boolean plus a separate counter, or per-request flags. But that would change behaviour, and this task is only about clarity. Keeping the same int, the same increments, the same comparison against 3 and the same resets makes the rename mechanical and easy to review. Which codes each handler counts stays as it is. Whether the three handlers should count codes the same way is a separate question and not something I'm settling here.

Since the field is private, every reference should be in this file. The handlers reach it through their `activity` reference, so I need to update the reset before the requests, the increment and reset in each handler, and the two-step check in `GetSortHandler`. I'll search the whole file for any leftover `isFinish` so nothing still points at the old name. A test, if any, should confirm that nothing has changed. `setData` should run exactly once after three counted replies. The counter should be back at 0 after that, and also at the start of each new round of requests.